The domestic transfer binding still calls the opaquely named `AdapterViewBindingAdapter.a` and overrides `k0(int, int, Object)`. Sibling bindings now use the standard data-binding adapter calls and `onFieldChange`. This binding should match them so it compiles against the shared base and reads clearly.

On a full pass (bit 0x20000), `TransferDomesticBinding` wires up its listeners: the amount view, the note and name text watchers, and the account spinner. The spinner goes through `AdapterViewBindingAdapter.a(accountSpinner, spinnerListener)`, a two-argument call whose name says nothing. The field-change hook is `k0(int i, int j, Object obj)`. The other bindings in this group are moving to `AdapterViewBindingAdapter.setOnItemSelectedListener(view, null, null, listener)` and to `onFieldChange(int localFieldId, Object obj, int fieldId)`, where the object comes second. If the base class declares the new signature, probably `ViewDataBinding`, then the old override no longer overrides anything.

I'll make the spinner call the four-argument form, passing null for the selected and nothing-selected slots so only the single listener is used. I'll rename the override and swap the last two parameters, keeping the same switch body. The field ids arriving through the new parameter order need to land on the same dirty bits as before. A test should check that a spinner selection still reaches `spinnerListener`, and that a field change still returns the same boolean and marks the same bit.